The splash activity loads up to 20 mods from JSON in a background coroutine and adds each one straight into the shared `Flock.arrayListMinecraftMod`. The lists and adapters read that shared list on the main thread, so they can see it while it is half filled or being changed. Mods should become visible all at once, on the main thread.

Right now the coroutine in `Lemon` parses `jsonMinecraftObject` and loops over keys "0" to "19". For each key it calls `Flock.arrayListMinecraftMod.add` from whatever dispatcher it runs on, which is probably a background one. It then calls `setupLikeValue()` on that same thread. `ArrayList` is not synchronized, and the UI reads the list from the main thread, so appending to it from another thread is a race. Wrapping every `add` in a main-thread hop would cost twenty context switches, so I'll parse into a local `loadedMods` list off the main thread. Then one `withContext(Dispatchers.Main)` block does `addAll` and `setupLikeValue()`. `setupLikeValue` probably touches the same shared state, so it belongs inside that block too. Malformed or missing entries are still skipped silently.

Because the publish step now goes through the main looper, a Robolectric test that polls the list size has to idle the main looper while it waits. Otherwise the count never reaches 3. The test should check that all three mods arrive together after idling.